The journal block serializer for ext4 formatting is still typed against the old writer context. The format code now keeps the device, geometry, allocator, cancel check, block size, volume identity and journal plan in a single state object, and the other format steps already write through it. Today the journal cannot be written by this serializer from that state, so the journal phase of a format cannot be driven by it. The serializer should accept and use the same state as every other step, so journal blocks are written consistently with the rest of the volume.

JournalBlockSerializer holds its context as a BlockWriter, takes it in both constructors and reads it back as locals in the map-block loop, the extent-leaf branch and the sequence branch. It uses only a few members: cancelled for the per-map-block cancellation check, blockSize, volume.superblock.uuid for the key bytes, and writeBlock and fillRange for its writes. The new FsState has all of these: cancelled and isCancelled both hold the cancel action, blockSize comes from the geometry, and volume with superblock gives the uuid. FsInitTask's journal phase now builds three JournalBlockSerializer instances from its state instead of FsStep, so the parameter and field types must become FsState. Otherwise that call will not compile.

I keep both constructor shapes as they are: (OpenFile, context) fixing kind 1, and (context, OpenFile, int), because the caller uses both orders. Only the types change. The switch bodies stay the same, so the rule that cancellation is checked before each map block, leaving blocks already written in place, still holds. I should still check that BlockWriter is not referenced anywhere else. A test should format a small volume with a journal and check three things: the map blocks and extent leaf are written at blockSize, the sequence block carries the superblock uuid, and a cancel set mid-loop stops before the next map block.